The invoice checkout adapter loads line-item images through calls like `h6.b_2.u`, `builder.F`, `x5.e_2` and `f5.c_2.g().B(...).b(...).y(...)`. Nobody can tell from reading these what the request does. The same loading code appears in the other checkout, profile and therapist screens. This adapter's image loading should use the image library's readable, documented API. Behaviour must not change: the same request options and the same square resize built once from `background_size_initial`. The goal is code a maintainer can understand and safely change.

Right now the adapter holds a lazily built `x5.e_2` field. For a non-null URL it logs the address and creates an `h6.b_2` builder from the parsed Uri. It then calls `F(false)` and `v(false)` on the builder and, on first use, builds the `x5.e_2` from the pixel size of `background_size_initial` for both width and height. It passes that through `I(...)`. Finally it sets a controller from `f5.c_2.g()` chained with `B(builder.a())`, `b(oldController)` and `y(false)`. A null URL falls through to `setImageURI`. The names are unclear, but the sibling adapters being converted alongside this one map them onto Fresco. The builder is `ImageRequestBuilder.newBuilderWithSource`, `F` is progressive rendering, `v` is local thumbnail previews, `I` is resize options and `e_2` is `ResizeOptions`. The controller builder is `Fresco.newDraweeControllerBuilder()`, with `setImageRequest`, `setOldController` and `setAutoPlayAnimations`.

I'm doing a direct one-to-one rename and not rewriting the loading logic. That way the behaviour stays identical, and it matches how the other screens are being converted. Progressive rendering and thumbnail previews stay false and autoplay stays off. The resize field keeps its lazy, build-once pattern with the same square from `background_size_initial`, and its type becomes `ResizeOptions`. I also keep reusing the old controller, so recycled rows don't restart loads needlessly. The imports go in for `Fresco`, `ImageRequestBuilder` and `ResizeOptions`.

The remaining uses of these unclear names in other files still need a look, so the whole project ends up on one vocabulary. The build should confirm that no reference is left dangling. A test should check that a request is built from a given URL with progressive rendering and thumbnail previews disabled. It should also check that the resize is square at the dimension's pixel size, that it is created once, and that a null URL still goes through `setImageURI`.